In the level select screen, pressing LEFT from the first entry wraps around to the last world. When that world has nothing cleared yet, the sub-level shown is invalid ("2-0" instead of "2-1"). The wrap should land on that world's first sub-level so the selection is always playable.

In GameFlow, pressing LEFT decrements levelIndex. When it drops below zero, the code wraps by setting levelIndex to rowLevelCounts[currentRow] and levelSub to rowExtras[currentRow]. A row with nothing cleared probably stores -1 in rowExtras. The wrap copies that value as-is, so levelSub becomes -1 and the screen shows a sub-level of zero. I will clamp the value where it is read, with Math.max(0, rowExtras[currentRow]). I won't change how rowExtras is filled, because -1 may carry meaning in other places that read it, and I haven't checked those yet. Normal values of zero or more pass through unchanged.

For the test, I set rowLevelCounts[1] to 1 and rowExtras[1] to -1. Then I open the list, move to the entry, and press RIGHT_SOFT. I assert that state 15 is reached, press LEFT, and expect the label "2-1". Finally I back out with LEFT_SOFT so later tests start clean.